The logging class is hard to read. The `writeLog` parameter called `fileAndLine` only ever carries a file name, because the line number comes in its own argument. The field-extraction helper `cutout` uses names such as `bIn`, `target`, `l` and `reverse` that don't say what they mean. Strings are also wrapped in needless `new String(...)` calls. I want these names and forms to say what they do so the message-parsing and masking code is easier to maintain. Log output and parsing results must stay exactly the same.

`writeLog(int logLevel, String fileAndLine, int line, String method, String inMsg)` builds each log entry as "{ClientID}ERROR:[" or "DEBUG:[", then the second argument, "-", the line number and the method name. Callers pass `Log._FILE_()` and `Log._LINE_()` as separate arguments. So the second parameter is a file name, and the line arrives on its own. The name `fileAndLine` suggests a combined value that never exists. I'll rename it to `fileName`. Java callers pass arguments by position, so no call site needs to change, and the two format strings keep the same text and order.

The other readability problem is `cutout`. It walks `input` separator by separator. When its counter equals `seq`, it returns the text before the current separator. Otherwise it drops that element plus the separator's length and searches again. Once no separator is left, it returns the remaining text only when the last flag is 1, and only if `seq` equals the counter or is 0. In every other case it returns "". The flag has nothing to do with reversing anything. It decides whether the trailing segment after the last separator counts as a field. So `reverse` becomes `includeTail`, `bIn` becomes `rest`, `target` becomes `fieldIndex`, and `l` becomes `separatorLength`. The explanatory comment gets the same names. Its examples stay the same: "a[1c]b[1c]c" with seq 1 gives "b", and seq 2 gives "" or "c" depending on the flag.

I considered replacing `cutout` with `String.split`, which the code seems to invite. I'm rejecting that. `split` takes a regex, so "[1c]" would be read as a character class and "^" as an anchor. It also drops trailing empty strings by default. Either difference could silently change which text gets masked in the log. Keeping the hand-written loop and only renaming its locals keeps the behaviour identical.

The `new String("")` and `new String(cutout(...))` wrappers only create copies. `command` is reassigned or compared by content. `mskAcc` is used through `length()`, `substring` and `inMsg.replace`, which all work on content, not identity. So plain literals and the direct return value behave the same. I'm leaving the masking arithmetic itself alone.

The edge cases to preserve are these. With no separator at all, seq 0 and the flag set return the whole input. A `seq` past the last field with the flag set returns "". With the flag clear, the tail is never returned. The first-separator case returns from inside the loop before the tail logic runs. The renames don't touch any of these branches. The same clean-up pattern is going through the packing and unpacking classes, with locals such as `second`, `helloStr` and `R` renamed and redundant temporaries removed. Anything still calling `writeLog` by reflection or parameter name would probably need a look, though I don't expect any.

A test should check the output of `cutout`, through reflection or via `writeLog` with a sample message, for the documented cases. That means "a[1c]b[1c]c" at seq 1, at seq 2 with both flag values, and at seq 5 with the flag set, plus a separator-free input at seq 0. It should also check that an ERROR-level and a DEBUG-level `writeLog` call produce the same formatted line as before, including the "[file-line ]" section.